Every tab-and-pager binding names its tab strip and pager after one screen, for example tabLayoutDetailedVehicle and viewpagerVehicleFullInfo in TabPagerBinding. Code shared across screens can't reach these views by one name. Bindings should expose plain tabLayout and viewPager names, and existing callers should keep working.

Today TabPagerBinding holds a TabLayout field called tabLayoutDetailedVehicle and a ViewPager field called viewpagerVehicleFullInfo. Its protected constructor sets each one once from a parameter of the same name. The sibling bindings follow the same pattern, each with its own screen-specific names: tabContainer, addTransponderTabLayout, contactViewPager, validationProgressBar, signupViewPager. Because of that, nothing can treat these views uniformly. A straight rename would break the generated layout binding and every caller that still uses the old names. So I add tabLayout and viewPager as the primary final fields, rename the constructor parameters to match, and keep the old fields as aliases assigned the same instance.

Parameter order and types stay the same, so subclasses that pass views by position still compile unchanged. Renaming only the parameters changes nothing about the call. I apply the same shape to the other tab/pager bindings, including their progressBar fields. A test should check that each alias field is the same object as its new counterpart after construction.